Rebinding a form-field type 2 snippet with a data-map payload crashes the app today instead of refreshing its inputs. When a textbox or phone-number field's backing data changes, for example a vehicle number going from "KA01" to "KA02", and the list rebinds that item with a partial payload, the text input should show the new value. Screens that update form data in place can't rely on partial rebinds right now and break as soon as one is sent. The wanted result: after such a rebind, each input shows the current text from its data, with no crash.

In FormFieldType2Delegate's rebind path for the data-map payload, each textbox field whose id is null gets its payload cast with `as? TextFieldData`. If that cast succeeds, the code throws a NullPointerException. If it gets past that, it looks up the TextBoxSnippet through `viewIdMap`, finds the ZTextInputField under `R.id.edit_text`, and throws again if an edit text is found. So any real rebind, with a proper payload and a bound view, crashes. The phone-number branch, with PhoneNumberData, and the later textbox branch, with TextFieldData, in the other rebind block follow the same pattern. The checks are inverted, and the work that should happen after them is missing.

I'll keep the result of the safe cast in a local variable and, only when both the edit text and the data are non-null, call `setText` with the new value: `text?.text` for textboxes and `value?.text` for phone numbers. Just dropping the throws would stop the crash, but the view would still show stale text, which is the real problem. A field with a payload of another type, or with no matching view in `viewIdMap`, is skipped quietly rather than failing the whole rebind. If the inner text is null, `setText(null)` clears the input, which seems right for data that no longer has a value. The truncated textbox branch in the second block needs the same treatment, and I'll re-read it to make sure it gets the same setText guard.

The test should cover the full path under Robolectric. It builds a FragmentActivity, wraps a `TextFieldData("KA01")` in a "textbox" FormField with a null id, creates the view holder and does the first bind. Then it changes the text to "KA02" and rebinds with a `DataMapPayload`. It asserts that the edit text under `R.id.edit_text` reads "KA02". That checks both that nothing throws and that the new value actually reaches the view.